For any id outside 0 to 10, the streams database is built through an unclear helper, with unnamed fields set by hand. The setup should be readable, written in the usual database-builder style, and behave the same. It should keep the same file name, and a schema-version mismatch, including a downgrade, should wipe and rebuild the database instead of failing.

The default branch of StreamsFactory asks Throwables.newDatabaseBuilder for a builder typed as P_2. It sets p to false and q_3 to true, then calls b() and casts the result to StreamsDatabase. The names say nothing about intent. From the values, p is probably "require migration" and q_3 probably "allow destructive migration on downgrade". I plan to call Room.databaseBuilder directly with the same context, StreamsDatabase.class and "experience-library-streams". Then fallbackToDestructiveMigration() and build() replace the two field writes and b(). That one call should cover both flags, but I still need to confirm that the Room version in use really turns on the downgrade case, since some versions split it out. I will leave a short comment naming both flags. Dropping the field writes is better than renaming them, because it stops depending on a builder's internal fields.

Once the imports of P_2 and Throwables are gone, other callers of Throwables.newDatabaseBuilder or P_2 still need a look, and these may become removable. A test should request an id outside 0 to 10 and assert that the database opens under "experience-library-streams". It should also show that opening the file at a higher or lower schema version recreates it rather than throwing.